If a user opens a product's detail screen and leaves before the product has loaded, the request keeps running. When the reply finally arrives, it acts on a screen that no longer exists, for example by showing a toast. Leaving early should be harmless: nothing from that screen should surface after it is closed.

ProductDetailActivity starts an ApiService request for the product by id and handles the reply in a callback. Nothing stops that request when the activity goes away, so a late reply still runs against a destroyed activity. A failure path or a toast then fires for a screen the user has already left. I'm overriding onDestroy to call ApiService.cancelAll with the activity's tag. This is one lifecycle hook. The alternative is checking isFinishing or isDestroyed in every callback, which spreads guards across the class. I'm assuming the requests are tagged "ProductDetailActivity", and that needs a look in ApiService.

For the test, I hold the StubServer monitor so the stub can't answer. Inside that block I build, set up and destroy the activity, then release the monitor. A follow-up request to /api/demands probably gets its reply only after the product request has been answered. So by the time it returns, any stray callback would have run. The test then asserts that no toast was shown.